Tests that feed a status line from the fake module have no reliable way to wait until the app has actually handed that line to its screens. Tests then assert on stale views or sleep blindly. They need a helper that sends a line and returns only once the screens have received it.

The test base class already has `idleUntil`. It keeps idling the main looper and sleeping briefly until a condition holds. A test can make the peer send a line, but the socket read probably happens on another thread. The app then passes the text to its screens as a `MessageEvent` on the EventBus, delivered on the main thread. Nothing in the base class ties "line sent" to "line delivered", so a test that asserts right after `sendLine` races the socket thread.

I'll add a `frame(peer, line)` helper that registers a small subscriber on the default EventBus. It sends the line, idles until the subscriber has recorded that exact `msg`, then unregisters. Subscribing in `ThreadMode.MAIN` means the watcher sees the event on the same dispatch that reaches the fragments. Those fragments probably subscribe too, but whether they run before or after the watcher still needs a look. Matching on the exact string, not just any event, avoids being fooled by an earlier frame. `MonitoringAndSettingsTest` should exercise this by calling `frame` before checking the Monitoring tab.